When a page calls the native `showHeader` bridge to restyle the title bar, the header update runs on the WebView's JavaBridge thread. That can crash or leave the title bar unchanged. Header changes requested from JavaScript should apply reliably, with bad JSON logged rather than fatal.

Today `showHeader` parses the JSON into a list of `WebviewTitleBean` and calls `jsRun.showHeader(mList)` directly. Methods annotated with `@JavascriptInterface` are invoked on the JavaBridge thread, not the main thread. So the callback ends up touching action bar views and colors from a background thread, which Android does not allow. I'll post the whole body, parsing included, to the activity with `drWebviewActivity.runOnUiThread`. The existing try/catch and the `Log.e` message stay, just inside the runnable. Parsing on the main thread is cheap here, and keeping it with the call keeps the exception handling in one place. Dispatching from inside the `jsRun` implementation would also work, but every implementer would have to remember it.

The activity's `loadUrl` callback has the same thread issue and needs the same treatment. In the header loop, an entry with an empty color or text currently `return`s and silently drops every later entry. It should `continue` instead. Calling `runOnUiThread` assumes `drWebviewActivity` is set when the bridge is built, which probably still needs a check. A test should call `showHeader` from a non-main thread and assert the title bar updates without a crash. A second test should cover a list whose first "left" entry has an empty color.